The poll screen makes both of its web service calls on the main thread. One loads the poll question and its choices; the other sends the user's vote. While either call runs, the screen freezes.

When loading fails, the user just sees an empty poll with no explanation, and can still press the vote button. When sending the vote fails, the results screen opens anyway, as if the vote had been counted.

The screen should stay responsive during both calls. It should tell the user when the poll could not be loaded and stop them voting in that case. It should tell them when their vote could not be sent and keep them on the poll instead of showing results.

Right now `onCreate` builds the SOAP envelope and calls `androidHttpTransport.call` inline. It parses `icerik`, `AnketID`, and the five choice IDs and texts, then sets `anketicerik` and the radio buttons, all on the UI thread. Any exception is only printed. The vote button's click handler does the same with `androidHttpTransport2.call`. It then always builds the bundle with `anketid` and starts the results intent, whether or not the call went through. So the user sees a frozen screen during each call, and a failure never reaches them.

I'll move each network call into an `AsyncTask`. The call and the parsing go in `doInBackground`. Everything that touches views goes in `onPostExecute`: setting the question text, filling `rb1`..`rb5`, and dismissing `pg`. An `AsyncTask` gives me the UI-thread callback for free, which a bare thread would need `runOnUiThread` plumbing for. The sibling poll and menu activities are getting the same treatment, so the pattern stays consistent across them.

The question text can no longer be a local, because it is produced in the background and consumed after, so it becomes a field of the task. For the vote, I'll show a "Güncelleniyor.." progress dialog before starting the task. A boolean in the task records whether the call returned without throwing.

Failure handling is the important edge case. Parsing can fail partway, after `anketid` has already been set, which would leave a half-filled poll that still looks votable. So in the load task's catch block I'll force `anketid` back to 0. In `onPostExecute`, if `anketid` is 0, I'll show a toast saying the poll could not be loaded and disable `button1`. On the vote side, if the call didn't succeed, I'll dismiss the dialog, toast that the vote could not be sent, and return before building the bundle. The results screen then only opens after a successful send.

The question text may still be null when the load fails. I still need to check that setting it, and the choice texts, behaves acceptably in that state. The code that fills in `gsmno` and `isim` after the load task is started runs immediately now rather than after the response. That looks fine since it doesn't depend on the response, but I'll confirm it.

A test should pin down three cases. First, with the service unreachable at load, the UI doesn't block, the toast appears, and the vote button is disabled. Second, with a response missing a numeric field, `anketid` ends up 0 and voting is blocked. Third, with the vote call failing, the user stays on the poll with a toast, and on success the results activity starts with the right `anketid`.